The monitoring screen sometimes shows the wrong tenths digit for the current wine temperature. A reading such as 17.3 or 12.7 can appear with its decimal one too low, for example 6 instead of 7. This happens because float values like 12.7 are stored as slightly less than the written value. Readings carry exactly one decimal, so the small digit next to the large whole-number temperature should always match the reading as given. It should be fixed wherever the current temperature is shown.

At present, `Monitoring` takes the float reading from `myWineQuaryAll.getTemp()`, and on each tick the `currentTemp`. It uses `BigDecimal` with `ROUND_HALF_UP` to get `ffFirst`/`ff` for the dial and `ROUND_DOWN` to get `wineTmpzhengshu`. It then computes `wineTmpxiaoshu` by casting `(temp - integer) * 10` to int. That cast truncates. A float like 12.7 is really 12.6999…, so the fraction times ten comes out just under 7 and the cast gives 6. The comment above it even describes the tenths as truncated, using 12.76 as its example, which is not how readings actually arrive. Since readings have one decimal, rounding that product to the nearest integer is the right step. `Math.round` on a float returns an int, so it assigns directly. I could instead build the tenths from the `BigDecimal` with `setScale(1, ...)`. But `new BigDecimal(float)` carries the same binary error, so I would still have to round, and `Math.round` keeps the change small and matches the existing structure.

Both places in `Monitoring` need the fix: the initial setup and the tick handler. The comment should be updated to say the tenths are rounded. `Fmonitoring` has the same truncation in both of its spots and should be fixed the same way. One edge case to check: the product cannot reach 10 for one-decimal inputs, because x.9 rounds to 9. For readings below zero the behaviour around the integer part probably still needs a look. A test should feed a reading like 17.3 and assert that the display shows "17" and "3°".